The signatures in RemoteApi are tied to concrete caller classes. fetchDetails takes a SeriesItem, fetchEpisodes takes a ToggleFavoriteCoroutine and searchTitles takes a FavoriteIdsCoroutine. Other media types and other coroutine callers cannot use these methods. They should accept any media item and any continuation.

RemoteApi declares four suspend-style methods that return Object and take a trailing continuation. Three of them name specific types. fetchDetails requires a SeriesItem. fetchEpisodes and searchTitles require the particular coroutine classes ToggleFavoriteCoroutine and FavoriteIdsCoroutine. The screens in other files are growing new lists, such as the Spacetoon items in CategoriesViewModel. Those callers probably hold items that are not SeriesItem and make these calls from their own coroutines, so the current signatures cannot fit them.

I want to widen the parameters and not add overloads per caller. fetchDetails will take com.example.new_sonic.MediaItem. The two continuation parameters will take kotlin.coroutines.Continuation. I will leave fetchPage and its M4.i_2 parameter alone, and fetchDetails keeps M4.c_2, because nothing here asks for those to change. I still need to check three things: that SeriesItem is a MediaItem, and that every implementation of RemoteApi now overrides the new signatures and still compiles. A test should call fetchDetails with a non-series MediaItem and should call searchTitles from an ordinary coroutine.